GameOrderComparator, like the other explore comparators, orders games through an unclear helper, `j1_2.g`, imported from an unrelated package. That makes the ordering logic hard to read and check. It should call the standard Kotlin null-aware comparison directly, with the same argument order and behaviour.

Right now `compare` builds a Boolean flag for o2 by walking `((ExploreGame) o2).category`, then a second flag `z`. It passes them to `j1_2.g(first, Boolean.valueOf(z))`, which is imported from `androidx.lifecycle`. Nothing about that name says "compare two nullable Comparables". The sibling comparators ExploreItemComparator, ExploreItemSorter and DescendingRankComparator use the same helper, so I'm switching all of them to `ComparisonsKt.compareValues` together. Then the whole group reads consistently and no longer needs the `j1_2` import.

The important thing is to leave operand order alone. o2's flag has to stay first. I'm rewording the comment so it names `compareValues` rather than `j1_2.g`. The `throw null` path when gameData is missing stays as it is. I'm also tidying the imports: `ExploreGame` stays and just moves. A test should pin the sign of the result for games with and without the checked category, in both argument orders, so the ordering is unchanged.